Report input definitions with non-ASCII characters, such as accented parameter labels or default values, get corrupted when they are saved or when their inputs are read back. The result depends on the server's default platform encoding, so the same report can behave differently on different machines. Input definitions should round-trip correctly whatever the JVM's locale or default charset.

Right now the input definition string is turned into bytes with the no-argument getBytes() before being handed to the SAX builder, both where parameters are updated and saved and where inputs are read and stored. The pretty-printed output from XMLOutputter is turned back into a String with new String(byte[]), again with no charset. Both conversions use the platform default charset. XMLOutputter probably writes UTF-8 by default, since Format.getPrettyFormat() is used without setting an encoding, and the parser probably honours the XML declaration or falls back to UTF-8. So on a machine whose default is, say, Cp1252, the bytes and the decoding don't match, and non-ASCII text gets mangled on every save.

The narrowest fix is to name UTF-8 explicitly on all three conversions so they agree with the XML layer. Switching to a Reader and Writer with builder.build(Reader) and outputter.output(document, Writer) would avoid bytes entirely. I stay with byte streams, but pinning the charset removes the dependency on the environment. getBytes("UTF-8") and new String(..., "UTF-8") throw UnsupportedEncodingException, so I need to check that the enclosing try blocks catch it or a broader IOException/Exception. A test should save parameters containing characters like "é" or CJK text under a non-UTF-8 default charset, then check that the stored input definition and the loaded inputs keep those characters intact.